When the player switches to a new media item, the play-log report that runs about once a minute keeps going for the old item. This can send overlapping or stale reports. Each new media should start with a clean reporting cycle, with no leftover timer from the item before it.

In MediaManager, mHandler processes HANDLE_MESSAGE_TYPE_UPDATE_PLAY_LOG messages. Each one reschedules itself through updatePlayLog(), so one report goes out about every 60 s. The only thing that stops the cycle today is onDestroy removing the pending message. initMedia resets the view, makes it visible and sets mIsFirstPlayCurrentMedia to true, but it leaves the handler alone. When media is switched, the previous item's pending log message stays queued. Once the new item starts reporting, that probably gives two interleaved cycles, or one that reports for the wrong item.

The smallest fix is to clear that single message type in initMedia, next to where mIsFirstPlayCurrentMedia is reset. I will not clear all callbacks, because other message types may use the same handler. The handler is a field initializer, but I still guard against null to match the defensive style. I'll update the Javadoc so it names both places that stop the cycle. A test should switch media while a log message is pending and check that only one report cycle stays active.